In the catalog, the toolbar filter action does not open the filter for the tab the user is on. The filter screen should get the selected tab (film by default) so it opens the right filter set. It should also fade in and out instead of sliding vertically. Separately, pull-to-refresh on the sorted results screen should no longer reload through the shared callback adapter. That reload assumes the screen's arguments always carry a filter, and it should stop.

In the menu-item branch for the filter action, the adapter builds a FiltersController with request code 2194 and the controller's filterState. It sets the parent controller as target and pushes it on the parent's router with VerticalChangeHandler for push and pop. The FiltersController needs to know which tab it is filtering for, and CatalogController already tracks that in selectedTagId, which starts at R.id.tabFilm and is commented as the tab the toolbar filter action opens its filter for. So I pass selectedTagId instead of filterState. The field is private today, so it has to become public in CatalogController. I am swapping both change handlers for FadeChangeHandler so opening and closing match. The target controller and router stay as they are, so the result still reaches the parent.

The adapter's onRefresh casts source to SortingController and calls presenter.loadMovies. It passes the "sorting_by" string, falling back to an empty string, and casts "FILTER_SORTING_BUNDLE" to SearchFilter. That cast is not nullable, so a missing bundle would throw. I am dropping the override and the SearchFilter import with it. I still need to check whether the interface that declares onRefresh has a default body, and whether SortingController wires its refresh anywhere else. Otherwise the adapter won't compile, or the swipe will do nothing.

For tests: open the filter from each catalog tab, including the default film tab. FiltersController should receive that tab's id with request code 2194 and the parent as target. Both push and pop should use the fade handler.